In the settings screen for ordering home-screen functions, a drag that the system cancels partway (for example, when the gesture is intercepted) makes the row being dragged disappear from the list. The list should go back to exactly the order it had before the drag started, with no item lost. Otherwise users silently lose a function from their home layout.

DragListView handles the gesture in its touch switch. On ACTION_UP it calls stopDrag() and then onDrop(position), which places the held item. Cancel goes to the default branch and does nothing. The dragged item, which dragItemObj probably holds after it was taken out of the adapter at drag start, never goes back in, and the drag image may not be torn down either. I plan to add an ACTION_CANCEL case that calls stopDrag(), puts dragItemObj back at dragSrcPosition, and calls notifyDataSetChanged(). I am not reusing onDrop with the source position because onDrop may apply drop-specific logic, such as persisting the new order or clamping to bounds. A cancel should just restore the list. Still to check: confirm the item really is removed from the adapter at drag start, and that cancel cannot arrive when no drag is active and dragItemObj is null.

The test opens the functions settings page and records the titles. It confirms the first five entries are ScreenMirroring, Document, Photo, Camera, Video. It then sends DOWN on the first row's drag handle, MOVE to the third row, and then CANCEL. It asserts the full title list matches the starting one, which covers both the lost item and any reordering.